The ImageLoader singleton gets its Context by reflectively calling a hidden framework method on ActivityThread. That is brittle and throws IllegalStateException if the lookup fails. It should take the application Context from the holder the app already keeps, with no reflection.

Right now getInstance uses double-checked locking to build the singleton. Inside it, the loader is constructed with currentApplication(), a private helper. The helper calls ActivityThread.currentApplication through Class.forName and getMethod, and wraps any ReflectiveOperationException in an IllegalStateException. That depends on a non-public framework class whose reflective access the platform may restrict. It also duplicates what ContextHolder already offers, since ContextHolder.getContext() exposes the app's Context.

I'll construct the loader from ContextHolder.getContext() and delete the helper. Its doc comment explaining why the loader sources its own Context moves inline. An edge case changes here. If the holder hasn't been initialised when getInstance first runs, it probably returns null rather than throwing. The singleton would then be built with a null Context and stay that way. I still need to check when ContextHolder is populated, and whether the ImageLoader constructor tolerates null. A test should verify that getInstance returns a loader built on the holder's Context, and returns the same instance on repeated calls.